CompanionBundle.isNotPromoted() returns the wrong answer when a bundle mixes promoted and non-promoted fulfillments. If any fulfillment has a price explicitly marked as not promoted, it should return true. It should also return true when there is no fulfillment list. Callers rely on it to detect bundles with at least one non-promoted option.

Right now isNotPromoted() uses `none { it?.price?.isPromoted() == false }`. So it returns true only when no fulfillment has a price explicitly marked not promoted. That is close to the opposite of what the name says. A bundle whose only fulfillment is explicitly non-promoted yields false, and a bundle where every price is promoted yields true. The fix is to switch `none` to `any` with the same predicate and keep `orTrue()` for a null list. Then a single explicit `false` is enough to make it true, mirroring how isPromoted() uses `any`.

I keep the strict `== false` comparison, so null entries and null prices still don't count as non-promoted. That means a non-empty list holding only null prices returns false. An empty list also returns false, because `any` on an empty list is false and `orTrue()` only covers null. I update the comment to say this. Tests should cover a null list, an empty list, all-promoted, mixed, and null-price entries. I still need to check callers, because some may have been written around the inverted behaviour.